The add/edit alarm screen talks to its view model through Java-style calls such as getBean(), setBean(...) and getCurCalendar(), and reads the shift list through the unclear name paiBanTitleList_2. The view model's public surface is being made idiomatic Kotlin, with plain properties and a descriptive name for the shift-title state. The screen must follow that surface and behave exactly as before. Editing should still prefill the alarm and show Delete. New and shift alarms should still save with the right day, time and shift. The goal is readability with no change in behaviour.

Right now the activity reaches into AlarmClockAddViewModel with accessor calls. In onCreate, when an AlarmClockSerialBean arrives, it sets type, dayIdx and remark and then calls setBean(bean). initWheel asks getBean() three times to replace the default hour and minute. BtnView uses getBean() != null to decide whether to draw the Delete box. The save path calls getCurCalendar() to build the day string for both the normal alarm and the shift alarm. ContentView collects paiBanTitleList_2, and the shift save indexes into paiBanTitleList_2.value with paiBanIdx.value.

The view model now exposes these as Kotlin properties: a nullable bean, a curCalendar, and the shift-title StateFlow under the name paiBanTitleListState. The activity has to match that. The motive is readability. The "_2" suffix tells a reader nothing about why the flow exists. It is the StateFlow the form collects, so a name that says "state" is clearer. The getter and setter calls are also noise in Kotlin. Related screens are getting the same treatment, such as the alarm list fragment collecting alarmClockListFlow and the calendar fragment reading currentDate, colleagueList and curColleague directly, so this screen should not be the odd one out.

I am keeping this a mechanical rename and not reworking the logic. In initWheel I keep the null check followed by bean!!. Since bean is a mutable property on another class, Kotlin will not smart-cast it after the check. I could pull it into a local with let, which would also save the repeated reads. But that changes the shape of the code in a change meant only to follow new names, so I leave the !! as it is. The comments that name getBean or paiBanTitleList_2 also need updating. The onCreate comment on ordering, and the BtnView comment that the value is not observable state, should refer to bean. The comment on paiBanIdx should refer to paiBanTitleListState, so the comments stay true.

The edge cases mostly matter because the behaviour must not drift. The ViewModel must still be filled before setContent and initWheel run, so the assignment to bean stays in the same place in onCreate. bean is still a plain property, not observable, so whether Delete shows is still decided at first composition. The shift save still assumes the list has not shrunk since the grid tap. An out-of-range paiBanIdx would throw just as before. I am leaving that assumption alone and only renaming the list it indexes.

Outside this file, the view model must actually declare bean, curCalendar and paiBanTitleListState with matching types: a nullable AlarmClockSerialBean with hour and minute, a Calendar that DateUtil.calendar2YYMMDD accepts, and a StateFlow of beans with classesName. I should also grep for any other callers of the old names. They probably exist only here, but I should confirm that before I drop the accessors.

A test should pin down the user-visible flows. Opening the screen with an existing alarm prefills its hour and minute and shows Delete. Opening it fresh hides Delete and uses the default time. Saving a normal alarm writes type 1 with the day taken from curCalendar and the chosen hour and minute. Saving a shift alarm stores the classesName at the selected index, the dayIdx as dayType, and the same day, hour and minute fields.